The game list filter screen, like several other list screens, still builds its list on an in-house adapter wrapper and reaches its view model through an accessor method. The rest of the code base is moving to the Groupie library's adapter and to the base fragment's view model property, so this screen is out of step. It should use the same list adapter and the same view model access as the other migrated fragments. Toggling, clearing, apply-button enabling and restoring selections on back must behave exactly as they do now.

GameListFilterFragment holds a ParticipateGameAdapter from the adapters package, and every view model access goes through getViewModel(). That covers observing filterOptionsLive in setupObservers, re-posting filterOptionsLive's own value after a toggle or clear so observers redraw, building copied options in setupViews, and restoring selections in onRequestPopBackStackHandled. Other fragments in the same sweep, such as JalroToFragment, SportsProductFragment, EuroTopListFragment and UnSettledJalroToFragment, are moving from ParticipateGameAdapter and MarketLineStore to Groupie's GroupieAdapter and Section, and from getViewModel() to a viewModel property. If this fragment is left behind it depends on a wrapper that is being retired, and it breaks once the accessor method goes away.

The change is mechanical. I swap the import and the field for GroupieAdapter and replace each getViewModel() call with viewModel. I am not writing a new shim that keeps the old adapter's name, because the point is to depend on the library directly, the same way the sibling fragments now do. I leave the logic alone. filtersDirty still becomes true on the first toggle or clear and stays true. The clear button still unselects every option in every filter type. The second button still navigates up. Back still restores each option from the saved copies.

The one place to check is the click hook. The fragment assigns adapter.onItemClick with a lambda that receives the option. I need to confirm how clicks reach the fragment once the adapter is GroupieAdapter, probably through the items that setFilters builds or through the library's own listener. I also need to check that setFilters produces items GroupieAdapter can hold, and whatever ButtonsListBinding setup wires the adapter to the RecyclerView.

Tests should pin behaviour rather than types. Toggling an option flips isSelected and re-emits filterOptionsLive. Clearing unselects everything and marks the screen dirty, even when nothing was selected before. Pressing back after changes restores the original selections from the copies. A smoke test that the screen inflates and lists the options from gameFilterList guards the adapter swap itself.